The image edit screen no longer builds against the current photo editor library. The library's listener and editor interfaces have changed: listener callbacks now take non-null view types, there is a new touch callback every listener must implement, brush colour and size are now set as properties with size as a float, and emoji text must be non-null. Until the activity matches that API, the module does not compile and nobody can draw, add emoji or change brush settings on an image. Editing should behave exactly as before, with no new features.

ImageEditActivity implements OnPhotoEditorListener and drives a PhotoEditor built from mPhotoEditorView. Today it overrides the add, remove, start-change and stop-change callbacks with a nullable ViewType. It sets the brush through setBrushColor and setBrushSize, and passes emojiUnicode, which may be null, straight to addEmoji. The library it builds against now declares these callbacks with a non-null ViewType. It also adds onTouchSourceImage(MotionEvent) as a required member and exposes brushColor and brushSize as properties, with brushSize a Float. So the overrides no longer match, the class is missing a member, and the setter calls fail to compile.

I want the smallest edit that brings the activity in line. I'll drop the nullability from the ViewType parameters and add an empty onTouchSourceImage, since nothing here reacts to raw touches on the source image. That means importing android.view.MotionEvent. For brush settings I'll assign the properties and convert the Int from onBrushSizeChanged with toFloat(). The seek bar still reports an Int, and I'd rather convert at this boundary than change the PropertiesBSFragment.Properties interface. The Builder now wants a non-null view, so I'll pass mPhotoEditorView!!. It is assigned before the builder runs, and a crash there would point straight at a layout problem. Guarding instead would only hide that.

For emoji, EmojiListener still declares onEmojiClick(String?). The sheet only ever passes real strings from its grid, but the type allows null, so I'll write addEmoji(emojiUnicode ?: return). A null now adds nothing instead of reaching the library. I'm leaving the interface nullable so the listener contract stays as it is.

The undo and redo logic stays the same. Adding a view still shows llUndoRedo and makes undo fully opaque. Removing one still enables redo and dims undo at zero added views. A test should check that the size seek bar reaches brushSize as the matching float, that picking a colour sets brushColor, that a null emoji adds nothing, and that the undo alpha still drops to 0.5 when the last view is removed. Other implementers of these library interfaces elsewhere in the project probably need the same signature updates and still need a look.